The system settings editor subscribes to active-configuration changes of the system project so that cores set to "@match" show the project's current build configuration, for example "app1 [Debug]" becoming "app1 [Release]". That subscription is never released when the editor closes. Each closed editor keeps reacting to later configuration switches, which probably means touching a disposed UI and writing errors to the platform log, and it leaks the editor. Closing the editor should stop it from listening, so that switching configurations afterwards logs nothing. Live updates must keep working while the editor is open.

In init, SystemSettingsEditor registers an anonymous AProjectStateAdapter with ProjectStateMonitor.INSTANCE, overriding onActiveConfigurationChanged to refresh the pages. No reference to that adapter is kept, and the editor does not override dispose, so nothing ever removes it. The monitor is a singleton, so it holds the listener, and the whole editor through it, for as long as the workbench runs. When the configuration changes after the editor has closed, the callback probably tries to refresh disposed widgets, and whatever that throws most likely ends up in the platform log.

The fix is to keep the adapter in a field, named stateListener, and remove it in an overridden dispose before calling super.dispose(). The alternative, having the callback check whether its controls are disposed, would hide the symptom and still leak the listener and the editor. The listener is only assigned inside the try block in init. If init fails before that point, dispose would pass null to removeListener. I need to check that removeListener tolerates null, or guard the call.

The test should pin down both halves of the behaviour. It writes a system.xml whose project uses configuration="@match" and opens the editor. It checks that the core node reads "Cortex_M4_0 (Cortex M) : app1 [Debug]", switches the project to Release through CoreModel, and sees the label follow. It then closes the editor with an ILogListener attached, switches back to Debug, and asserts that nothing was logged. A small helper sets the active configuration and waits for jobs, so the monitor's notifications have run before the assertions. It also needs imports for CoreModel, ICProjectDescription, ILogListener, IStatus and Platform.